The Google Play plugin's billing and in-app review code calls everything through short, unclear names such as c_2, k_2, g_2, b() and f(). You can't tell what a call does, whether a response code is OK or an error, or which purchase field is read. The test suite is written the same way. Please express this code in terms of the public Play Billing and Play Review API names. Behaviour must stay the same: pay, acknowledge, consume, query unused purchases and review. That way the code can be read, reviewed and upgraded against the library documentation.

The plugin currently builds its billing client with c_2.f(mActivity).c(listener).b().a(). It listens through an n_2 anonymous class and checks results with billingResult.b() == 0 and purchase.e() == 1. It reads tokens with purchase.f() and launches flows with mBillingclient.e(...). Review follows the same pattern: manager = d_2.a(sContext), manager.a().a(task -> ...), task.g() and task.e(). The behaviour works, but none of these names carry meaning. A reader has to recall that b() on a result is the response code and a() is the debug message. The same letter means different things on different types: a() is the message on a result and the order id on a purchase. Any later change to the purchase flow is error-prone while it reads like this.

Each short name maps onto one public type. c_2 is BillingClient, g_2 is BillingResult, k_2 is ProductDetails and n_2 is PurchasesUpdatedListener. f_2 is BillingFlowParams, and its nested b_2 is ProductDetailsParams. o_2 is QueryProductDetailsParams, p_2 is QueryPurchasesParams and q_2 is SkuDetailsParams. The listeners are i_2, r_2, l_2, m_2, b_2 and e_2. The acknowledge params are a_2. For review, c_2 is ReviewManager and d_2 is ReviewManagerFactory. The magic numbers become named constants: 0 is BillingResponseCode.OK and 1 is PurchaseState.PURCHASED. The string "inapp" passed to setType and setProductType stays a literal, which keeps the values unchanged. I'm doing a one-to-one rename rather than a restructuring, so the control flow stays identical and the rename is easy to review. That means the high-version vs low-version branch, the connection retry counter and the consumeImmediately/consumeDelay fields all stay as they are.

A few spots need more than a rename. The feature check currently passes the opaque string "fff" to c(). I'll use FeatureType.PRODUCT_DETAILS, which is the check that decides between queryProductDetailsAsync and the SkuDetails fallback. The price map loop assigns item.b() and item.a().a() to temporaries. That becomes a single object.put of getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(). The ReviewInfo cast on task.e() goes away, because getResult() is already typed.

Some calls do nothing. billingResult.a() at the top of onPurchasesUpdated and the bare billingResult.b() in its else branch are evaluated and thrown away. I'll drop them rather than name them, since naming them would suggest they matter.

Edge cases stay as they are today. queryPurchases still only logs when isReady() is false and then queries anyway. The low-version callback still calls skuDetailsList.toString() before checking the response code. I'm not changing behaviour in this pass. Nothing else in this class reads these fields.

The test class needs the same translation. Its imports, and its static helpers resetStore, addProduct, owned, completePurchase, ACTION_PURCHASE and setProductDetailsSupported, move from c_2 to BillingClient. Its purchase.f() and h() become getPurchaseToken() and isAcknowledged(). The BillingClient those helpers live on probably needs the same rename on its side, and I still need to look at that. The tests should keep pinning observable behaviour. doPay opens the store screen with the right productId and changes nothing until the purchase completes. A completed purchase is acknowledged and reported to the game with its token. The low-version path still works when product details are unsupported. onPayResult consumes only on success. queryUnUsed reports the token and productId. The review intent still targets the Play Store package.